Many view fields in the Stalker screens have names that do not match what they hold. The key handler for the live TV activity, for example, calls the bottom category panel "controlsLayout2". The fields should read as what they are, so the code is easier to follow and maintain, with no change in behaviour.

The key listener handles keyCode 21 on a down action (getAction() == 0). It makes the activity's controlsLayout2 visible, hides channelListLayout, plays the bottom_up animation on that panel and moves focus to categoryList2. It does not consume the event. The name controlsLayout2 says nothing about the view, which is the bottom panel holding the category list. Other names nearby are just as unclear, and readers get lost.

The activity is probably renaming its field to bottomBar, so this listener has to reference the new name for both the visibility call and startAnimation. I keep the logic exactly as it is: same key check, same order of visibility changes, same animation, focus and showMenuIcon call. Renaming is better than adding comments, because the field is used in several places and the comments would drift. Every other reference to the old field across the project still needs updating, or the build breaks. There is no new behaviour to test. A compile plus a quick manual press of DPAD-left, checking that the panel slides up and the categories take focus, is enough.